The Opus stream reader computes packet durations and builds codec initialization data using Opus helpers from a general-purpose project utility class, separate from the media library's own Opus support. That duplication risks drifting from the library's behaviour and keeps the reader tied to an unrelated catch-all class. The reader should produce the same durations and initialization data using the media library's standard Opus handling.

In preparePayload the reader takes the packet's first byte, and its second byte or zero for a single-byte packet, and gets a duration in microseconds from CommonUtils.opusPacketDurationUs. It then turns that into samples by multiplying by the sample rate before dividing by 1,000,000. The header path reads the channel count from headerData[9] masked with 255 and gets initialization data as a raw ArrayList from CommonUtils.opusInitializationData. I want both to go through androidx.media3.extractor.OpusUtil, which already has getPacketDurationUs and buildInitializationData. The cleanest option is to use those directly instead of keeping or extending the local copies.

getPacketDurationUs takes a byte array, not two bytes. So I build a two-element array from data[0] and data[1], falling back to zero when the packet is one byte long. That keeps the current single-byte behaviour. buildInitializationData returns a List, so the local variable type changes from ArrayList to List, and the ArrayList and CommonUtils imports go.

I still need to check whether anything else calls the CommonUtils Opus helpers before removing them. A test should confirm that the sample counts and initialization data come out the same for single-byte packets, multi-frame packets and header packets.